The message, notice, credit, coupon and promoter tests each inherit from a base class made for one batch of tests. That base has its own helper names for tapping a view, reading a list's rows as text and finding a view inside a hierarchy. Some test classes also carry private copies of tree-walking helpers. Every class should use one common test base with one set of helper names, so that a new test reads the same as the others and a fix to a helper reaches them all. Test behaviour should stay as it is, except that the message test should no longer cover the settings push switch.

Today MessageTest, CreditTest, CouponTest and PromoterTest all extend J15Base. They call tap(...) to click a view, rows(...) to flatten an MPageListView into one string, and, in PromoterTest, a private head(View) that walks the decor view looking for a Headlayout. PromoterTest also keeps a private qr(ImageView) that decodes a bitmap through zxing. Each of these works, but they live with one batch of tests. Other test classes probably have their own copies of the same ideas under other names, so the suite speaks two dialects.

I want all of these classes on AppTest and written with its vocabulary: click for tap, listText for rows, and a generic view(root, Class) lookup in place of the hand-written head search. For each class that means a one-line superclass change and a mechanical rename at every call site. The calls I keep are launch, next, live, open, signIn, dialog, toast, text, row and shadowOf(app). AppTest has to supply all of them with the same meaning, and I still need to check that. If J15Base did something extra in its setup, such as seeding data or signing out, AppTest must do the same, or assertions like the "800" points balance or the order of the notice rows will start to fail.

Keeping J15Base as a thin subclass of AppTest that forwards tap to click would be less churn. But it keeps two names for one action and gives later tests no reason to choose one over the other, so I rename the calls directly. In PromoterTest, title(Activity) becomes text(view(decor, Headlayout.class)). I drop qr along with the zxing, Bitmap, BitmapDrawable and ImageView imports. Any remaining use of qr in the rest of that file has to go to a shared helper or be reworked, and I need to check for that before the imports disappear.

In MessageTest, unreadMarkerRules currently goes on from 我的 into settings, switches ib_message off, and expects iv_hongdian to be hidden even though news is waiting. I take that step out, along with the FrgSetting import, and trim the Javadoc to match. What remains is that reading one tab leaves the other unread, and that a signed-out user sees no marker. Whether the push-switch rule gets pinned down somewhere else, probably in a settings-focused test, still needs a look. I don't want it to drop out of coverage silently.

The tests must behave exactly as before apart from that removed step. j108 still expects iv_hongdian to go GONE on click, 五一大促 to come before 新用户福利, and the date text. j109 still expects tab a's order and exclusions, then tab b's contents after clicking g.b. The read-both-tabs test still expects both markers to clear. The credit, coupon and promoter assertions stay the same. The thing to watch is listText: its join format must match what rows produced, or contains checks like "库存：9" and "(花费是500个积分)" will break. The suite passing unchanged after the switch is the real check.